The creator for CodeParcelable decodes its parcel with a local ParcelReader helper from a package named safeparcel. I want it to use the standard Google Play services SafeParcelReader instead. That way this class shares one well-known reader with the rest of the code, and the project no longer depends on a private copy. Decoding must behave exactly as it does now.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find the end of the struct. It then loops over the field headers. When getFieldId is 2 it reads an int into localCallcode. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds a CodeParcelable. The code starts at 0, and the last field 2 wins. The only change I need is where the reader class comes from. SafeParcelReader in com.google.android.gms.common.internal.safeparcel probably exposes the same static methods under the same names. So I swap the import and requalify each call. The loop logic stays as it is, and I don't add a wrapper or adapter.

Other creators that still import safeparcel.ParcelReader probably need the same switch. Before removing the local class, I'll check whether anything else still references it. The build also needs the play-services base dependency on the classpath. A test should write a parcel with field 2 missing, one with field 2 repeated, and one with an extra unknown field. It should check that the decoded codes are 0, the last value, and the field 2 value, and that the parcel position ends at the struct end.